Many plain screens duplicate the same boilerplate. The full-size review photo screen, the application history, the visitor and topic screens and others each set a layout (one of two near-identical ones), set a title, show a back arrow and wire it to close the screen. They should share one common plain-screen setup, so that the header and back behaviour look and act the same everywhere and new screens need only a title.

Right now EvaluateDetailBig extends BaseActivity, sets R.layout.i8_plain in loadViewLayout, writes "查看大图" into tvTop, makes ivBack visible with a click handler that calls finish(), then puts "position+1/size" in tvContent and reveals the layout's ivContent to load the photo through imageLoader. Other screens do the same dance, some on i8_plain and some on issue7_plain_activity. I'm moving them all onto DzPlainActivity, so each one only overrides getTopTitle(). The others then need no init() at all, and the placeholder text most of them wrote into tvContent goes away.

This screen is the exception because it still has real content. So it overrides init(), calls super.init() first so the header and back button are set up, keeps the counter in tvContent, and no longer relies on a layout-specific ivContent. Instead it creates an ImageView and adds it to the shared flContent FrameLayout, which keeps the common layout generic. I still need to check that the base layout actually provides tvContent and flContent, and whether the old layouts can be dropped. A test should pin down the title, that back closes the screen, the counter text, and that flContent holds the loaded image view.